The product page's trigger block needs to show the same down arrow as the category top: the same icon, tinted with the same secondary colour. Right now the tinted arrow can only be built inside the category top view. Anything else that wants it has to copy the setup and may drift out of sync. Both places should draw one identical arrow, coming from a single source.

Today CategoryTopView builds its arrow in a lazy private property. It loads ic_24_arrow_short_bottom from the uikit resources, calls mutate() so the tint doesn't leak to other users of the same drawable through shared constant state, and tints it with the zoo secondary colour. All of that needs the view instance, so the product page trigger block can't get at it without duplicating the loading, mutating and tinting. A duplicate would likely drift: someone could drop mutate() or change the colour in one place only.

I'll move the construction into a companion function that takes a Context and returns a nullable Drawable, keeping the mutate-and-tint comment with it. The lazy property then just calls that function. I'm marking it @JvmStatic because the trigger switch code calls CategoryTopView.createArrowDrawable(context) as a plain static. Keeping it nullable matches ContextCompat.getDrawable, so callers still handle a missing drawable. Each call mutates its own copy, so tinting one arrow doesn't affect another. A test should check that two returned drawables are distinct instances and that both carry the secondary tint.